On the order payment screen, tapping the step-payment option crashes the app if the payment ratios have not loaded. This happens when the ratio request fails or the server returns an empty list. Tapping step payment in that state should do nothing. Whole payment should stay selected and the pay button should keep showing the full amount, so the user can still pay.

The click handler for rl_pay_step sets payFlag to 1, swaps the check icons and shows rclPayStep. It then computes payAmountParam from mList.get(stepPositon).getRatio(). The comment there already admits that this throws if the ratio list has not loaded. mList only gets filled in the doWork callback, and only when data.getData().size() is above zero. So a dropped request or an empty result leaves mList empty, and the tap crashes.

I could guard only the get call. That would still flip payFlag and the icons to step mode with no amount to match, and the button would show a stale total. So I'll bail out of the case at the top when mList is empty, before any state changes, and the choice stays where it was. I'll also fix both comments so they no longer describe a crash.

The test should drop the payRatio request and wait for the network-error toast. Then it clicks rl_pay_step and asserts that btn_sure's text has not changed.